On the project income detail screen, a failed "load more" request still counts as a loaded page. The next pull-up then skips a page of income records, so entries go missing from the list. Separately, leaving the screen with Back while its popup is open leaves the popup behind the finished screen. A failed load should be retried from the same page, and the popup should close along with the screen.

In the load-more runnable I set isRefresh to false and advance page with page = page + 1 before calling getDataList. On success, the server's curPageIndex overwrites page, so the optimistic bump is harmless. Both failure callbacks, the system-error one and getProjectOIncomeDataFail, call pullComplete(isRefresh) and show a toast but leave page alone, so page stays advanced. The next attempt then asks for the page after the one that failed. The smallest fix is to step page back in both failure paths, only when !isRefresh. A refresh request isn't paged forward, so decrementing there would be wrong. I'd rather do that than move the increment into the success path, because the success path already takes the server's value and the same optimistic pattern is used in the sibling detail and turnover screens, which get the same fix. I'll also reword the comment so it says a failure steps page back. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves page alone.

The popupWindow isn't focusable, so Back goes to the activity instead of closing the popup. The activity finishes while the popup is still attached to its window. I'll override onDestroy to dismiss popupWindow when it is non-null, before calling super, and do the same in the other detail activities.